The Robolectric test classes each carry their own copies of the same small helpers: one that types a PIN on a fresh login screen and presses login, and one that clicks a row of keypad buttons in turn. These copies should be shared from the common test base so new tests stop duplicating them.

In AppTest, login(pin, next) builds MainActivity, sets the pin EditText, clicks loginButton, then waits for the started intent and builds the next activity. LoginTest has a private loginWith that repeats the first three steps exactly. PaymentsTest and CardPaymentTest each keep a private press(int...) that clicks ids on their own payments field. I'll move the login steps into a static loginWith(String) on AppTest that returns the MainActivity, and have login call it, so both paths share one body. Then LoginTest can drop its copy and its Robolectric import.

Since press is static in the base, it can't read a subclass's payments field, so it takes the Activity as its first argument and the ids as varargs. Every existing press call in PaymentsTest and CardPaymentTest, including the ones inside charge, needs payments passed in. The behaviour of the tests shouldn't change, and they should still pass as before.